Dailymotion links of the form ".../video/<id>" do not resolve to the right metadata URL, because the "video/" segment stays in the ID. Each lookup also starts a new network request queue tied to whatever context is passed in, which wastes threads and can keep an Activity alive. Resolution should use the bare video ID and one long-lived queue.

The resolver takes group 1 of the matcher, which per the doc comment is the text after the first "com/", and then tries to remove "com/video/" from it. That captured text probably never contains "com/", so the removal does nothing and the "video/" prefix ends up in the metadata URL, which is probably built from tempUrl. I'll strip a leading "video/" with an anchored replaceFirst instead. Anchoring leaves any later "video/" in the path alone, and URLs with no "com/" still fall through to the raw url as before.

Each call also runs Volley.newRequestQueue(context), which starts a fresh queue and its worker threads on every resolve and holds the caller's context. I'll keep one static queue, created lazily under synchronization from context.getApplicationContext(), so repeated calls share it and no Activity is retained. Tests should check that a ".../com/video/xyz" input yields a request URL containing only "xyz", and that a non-matching URL passes through unchanged.